The mob classes for the toxic spider and its siblings are cluttered with casts that do nothing: int casts wrapped around literal stack counts and SoundEvent casts on sound registry lookups that probably already return SoundEvent. They add noise, trigger redundant-cast warnings, and make the entity code harder to read and review. I want these redundant casts gone across the mob files, with drops, sounds and spawn setup working exactly as they do now.

Right now the toxic spider builds its drop stacks with an explicit int cast around the literal 1. That count is already an int, so the cast is pure noise. Its ambient, hurt and death sound methods each cast the result of SoundEvent.field_187505_a.func_82594_a back to SoundEvent. The sibling mobs repeat both patterns: the ice spider, fire pig and fire zombie. The fire pig and fire zombie also cast Biome.field_185377_q lookups to Biome when filling their spawn arrays. The ice spider passes a double-cast 1.2 to its melee AI, though a 1.2 literal is already a double.

The fix is simply to delete these casts and keep every call and argument otherwise the same. I am not adding helpers or wrapping the registry lookups, because that would touch behaviour and widen the change for no gain. The one thing to confirm is that field_187505_a and field_185377_q are probably typed generic registries whose lookup returns SoundEvent and Biome. If either were a raw type, dropping the cast would break compilation, so I need to check that before applying the same edit to every mob file, including those I have not opened yet.

Nothing at runtime should change. The drop items, the fixed one-item rare drop, the resource-location strings and the AI parameters all stay identical. The check is mainly that the project compiles cleanly without new unchecked warnings. A quick in-game spot check should confirm that each mob still plays the same sounds and drops the same items.